The Robolectric tests for the driver app each carry their own copy of the steps for choosing 相册 in the choose-photo dialog and answering the system picker with a small PNG. The certification tests and the profile tests do this in two slightly different ways, and they also borrow small helpers from each other, such as the 500 ms tap pause from the login test. Photo picking should behave the same in every test and be written once, so that a change to the dialog or the picker means one edit. The tests should also stop declaring checked IOExceptions that only this plumbing needed.

Right now the certification test's pickPhoto taps tv_submit, clicks rl_gallery in the latest ShadowDialog, and takes the next activity started for result. It checks that this intent is ACTION_GET_CONTENT, writes a 330×210 blue PNG to the cache directory, and hands it back with receiveResult. MineTest has its own pickFromGallery and picture() that do almost the same thing with a 40×30 red PNG. Because the certification copy uses FileOutputStream directly, pickPhoto and both test methods that call it declare throws IOException. The test also statically imports pause from LoginTest, which ties it to an unrelated test class.

I want one gallery-picking helper on the shared base class, next to the other shared helpers such as click, waitFor and opened, and also a pause there. The certification test's pickPhoto then becomes a tap on tv_submit followed by that helper. Its doc comment should drop the part about the PNG. The file I/O imports, the Bitmap/Color/Uri/Intent imports and the LoginTest pause import can all go. I could leave each test with its own copy and only tidy it up, but that keeps the duplication that caused the drift in the first place.

There is one difference between the copies that matters. The certification version calls clearNextStartedActivities after it takes the picker intent, and MineTest's version does not. The base class waits for a started activity in waitStarted and opened. If the picker's GET_CONTENT intent stays in the queue, a later opened() could take it for the next screen. So the shared helper should probably consume or clear that intent, and I need to check that MineTest still passes with the stricter behaviour. It should also wrap the write so that it throws no checked exception. That lets both certification tests lose their throws IOException clauses.

Other tests change with this one. MineTest drops its private fragment, tap, waitThrottle, picture and pickFromGallery in favour of the shared ones, and PickupTest drops its own fragment lookup and opened. The existing tests pin the behaviour down: the nine-document certification still has to go through, and the missing-document refusal still has to be reported. Both only work if the picker answer still reaches the screen's onActivityResult.